If the user leaves the detail screen while a pick-flag update, for one line or for all lines, is still running in the background, the app can crash when the request finishes. The server may have accepted the change by then, but the local bill data is left out of sync. When the screen is gone, the finished request should still record a successful result locally and then stop quietly, without touching UI.

Both AsyncTasks in this fragment, the per-line one and the "all lines" one, run onPostExecute without caring whether the fragment is still attached. The all-lines task calls getString right away, and the success paths go on to update views and show dialogs. setEnablement calls getActivity().findViewById directly. Once the fragment is detached, getActivity() returns null, so those calls throw or hit a null pointer. The try block may catch some of this, but by then completeModifyPICK_FLG or completeModifyAllPICK_FLG has not run for the all-lines task. The model then disagrees with what the server already did.

I'll add an early check on getActivity() right after the progress dialog is dismissed. When it is null and result.status is "S", I'll still call bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG), then return. Cancelling the tasks in onDetach is the other option, but that would drop a server-side success on the floor. setEnablement gets its own null guard because it is probably called from other async paths too. A test should detach the fragment mid-request and check two things: there is no crash, and the bill reflects the new flag when the status is "S" and stays unchanged otherwise.